On the contact details page, choosing to blacklist a contact that has no phone numbers crashes the app with an IndexOutOfBoundsException. Such a contact should still open the blacklist page, using just the contact's name, so a number-less contact can be blacklisted or inspected without a crash.

Right now, when the numbers list of mPhoneContact has more than one entry, showNumberOption offers a picker. Every other case goes to goBlacklist with getNumbersList().get(0). The else branch also covers a size of zero, so a contact with no numbers reaches get(0) on an empty list and throws. The existing comment already says so. I want a contact without numbers to open the blacklist page with only its display name.

The smallest fix stays in the else branch. If the list is empty, I pass null as the number; otherwise I pass element 0. Adding a separate early return or hiding the action would change what users can do, and the goal here is to let the page open. I still need to check that goBlacklist and the screen it starts accept a null number, probably by treating it as blank. A test should cover a contact with zero numbers, one number, and two or more numbers (picker shown).